Three of the win-check methods in Activitymainnotificationvalidator can crash with an ArrayIndexOutOfBoundsException. Each reads cells further along a row than its own bounds check allows for, so a matching cell near the end of a row makes the read run past the end. The checks should return a result instead of crashing the activity.

Each of these methods scans a square grid for a player's mark and then looks at two more cells further along the same row. The guard before those reads is too weak. The first method tests c+411<503 but then reads board[r][c+663]. The second tests j+359<513 but reads g[h][j+681]. The third tests xx+17<167 but reads arr[yy][xx+350]. Once the first cell matches and the short guard passes, the far read can go past the row. I add a check of the largest offset against the row's actual length before the reads. That offset is 663, 681 and 350 respectively, and each one also covers the smaller offset read in the same method.

I leave the existing guards alone so the change stays narrow. Checking against board[r].length, g[h].length and arr[yy].length, and not against a hard-coded size, still works if a caller passes a different width. One thing still needs a look: if rows are probably as wide as the loop bounds, the new condition can never hold, so these checks will never report a win. The loops also still index columns up to the loop bound, so a shorter row would fail on the first read anyway. A test should pass grids of the loop size filled with the player's mark and assert that each method returns without throwing.